The fob web service still reports HTTP and certificate failures with the older cyberlib exception types. The shared request helper now uses the app's own exception types in its logic package. Code that catches the app's types can therefore miss a failed SSL setup, a failed handshake, or an untrusted certificate prompt when they come from fob calls. The fob service should raise the same error types as the rest of the app's HTTP code, with the same URL, message and certificate. Its leftover fully qualified log call should also be tidied.

Today FobWebService handles two failure points. If setupSSLTrust throws a GeneralSecurityException, it raises ServerHttpException with the request URL and e.toString(). On an SSLHandshakeException it asks isSelfSignedCertificateProblem for a certificate. If one comes back, it raises UntrustedCertificateException with the URL and that certificate. Otherwise it raises ServerHttpException with the handshake message. Other IOExceptions pass through. BaseRequestHelper has the same shape, but it now raises ServerHttpEx and UntrustedCertificateEx from com.dormerex.cyberlink.logic. That mismatch is the problem: callers written against the app types would not catch fob errors.

I am keeping the mapping exactly as it is and only swapping the types, imports and comment wording. I could instead translate the old exceptions at each call site or catch both families, but that keeps two parallel hierarchies alive. The new constructors need to take the same arguments: a URL with a message, and a URL with an X509Certificate. isSelfSignedCertificateProblem in this file still needs a look. The helper's version now checks for CertificateSignatureChangedEx, and this one has to recognise whatever the trust manager actually throws, or pin mismatches quietly become ServerHttpEx. Callers that catch the old cyberlib names also need a check. The SupportLog call in the null eventBytes path becomes unqualified. It has to resolve to the app's SupportLog, probably the one in the logic package, so I need to confirm the import.

Tests should cover three cases. A GeneralSecurityException from SSL setup should yield ServerHttpEx carrying the URL. A handshake failing on a changed signature should yield UntrustedCertificateEx carrying the certificate. Any other handshake failure should yield ServerHttpEx with its message. Null events should still log and return null.